In the rent listing screen, the page-load callback names its Houses response `list`. That reads as if it were a List, right next to `dataList` and calls like `list.getList()`. Rename it so the paging logic reads clearly, with no change in behaviour.

In RentListActivity the observer's onNext takes a Houses object named `list`. The body then calls `list.getList()`, checks `list.isIsFirstPage()`, runs ObjectUtils.isNotEmpty on both `dataList` and `list`, and passes `list` to refreshList. Because `list` is a paging wrapper and `dataList` is the actual List of items, a reader can easily mistake which one is appended, replaced or tested for emptiness. Naming the parameter `houses`, after its type, removes that confusion. It also matches how the sibling list activities are being tidied: they name these parameters after their types, such as `houses` and `finds`.

This is purely a local rename. The append-or-replace condition, the assignment to dataListIsNull and the call to refreshList stay the same. The explanatory comments do not mention the parameter name, so they need no edit. No test should change outcome: first-page replace, later-page append and empty-list handling should behave exactly as before. Compiling and loading a couple of pages would confirm that.